The rest timer's members are misleadingly named. `remainingMs` actually returns the full duration, base plus any extensions, not the time left. `addElapsed` actually extends the total. Readers of the rest screen and the ready countdown misread the logic. Rename them so the names say what they compute, with no change in behaviour.

In the `TickTimer` inner class, `remainingMs` returns `totalMs + elapsedMs`. `elapsedMs` only grows through `addElapsed`, which the "+10" rest button calls. So the property is the total duration of the countdown, and the real elapsed time lives in `stopwatch`. The name clashes with that stopwatch, and call sites like `remainingMs / 1000 - second` read as "remaining minus elapsed", which sounds like subtracting twice. I considered making the property truly return time left. That would change every caller's arithmetic and the `maxRestMs` comparison, so a pure rename is safer.

I rename the property to `durationMs` and the method to `addTime`, with the backing field as `addedMs`. The rest presenter's Add10 branch and the seconds-left display need updating. So does the ready countdown in `TrainingPagePresenter2`, whose comment should now say "duration minus elapsed second". A search for other callers is still needed. Tests should pin that "+10" still extends the duration, is refused at or above `maxRestMs`, and that the shown seconds-left value is unchanged.